The add-tags screen is out of step with the APIs it uses. The presenter's listener methods, its search-loader method, and the helper for leaving the screen have all been renamed or reshaped. Cancel and save currently call a close helper that the other composer and message screens no longer use. The screen should compile against the current presenter and close the same way those screens do.

Today the fragment calls presenter.registerListener in onResume and presenter.unregisterListener in onPause, each behind a null check. onCreateLoader gets its cursor loader from presenter.createSearchLoader, passing the "args_search" value with "" as the default. The cancel menu item calls AccountLogout.finish, and so does the runnable that resets the save button text after saving. The presenter now names those methods addListener, removeListener and findFilter. The screen-leaving helper has been folded into AccountLogout.handleBackPressed, which the live-stream composer, PSN message, PSN post and settings screens now call in place of finishOrLogout, run, logout and handleLogout. So I switch to the current names one for one instead of adding local shims.

The null guards, the order of events in the save callback, and the empty-string default for the search stay as they are. Before relying on it, I still need to check that findFilter returns a Loader<Cursor> and treats an empty search like createSearchLoader did. A test should confirm that cancel and a finished save both leave the screen, that pausing detaches the listener and resuming reattaches it, and that an absent search key still loads the unfiltered tag list.